The listener that injects MainActivity's members builds against names that do not resolve. Its import of the context-available listener type and the field it reads to reach the singleton component are both wrong. It should compile against the real AndroidX and Hilt component types, so MainActivity gets its SessionChecker when its context becomes available.

Today MainActivityContextListener implements ContextAvailableListener from a bare contextaware package. It also reaches the SessionChecker through ActivityComponentImpl's singletonCImpl field. MainActivity registers the listener with addOnContextAvailableListener, and that method takes androidx.activity.contextaware.OnContextAvailableListener. The builder classes beside it (ActivityComponentBuilderImpl, the fragment builder) keep the singleton parent in a field named singletonComponent. So singletonCImpl probably no longer exists on ActivityComponentImpl, though I still need to check that class. The fix is to implement the AndroidX interface and read singletonComponent.sessionCheckerProvider. Keeping a local copy of the listener interface would not satisfy addOnContextAvailableListener's parameter type.

The injection logic stays as it is. The injected flag still guards against running twice. generatedComponent() is cast to MainActivityEntryPoint and then to ActivityComponentImpl. SingletonSwitchingProvider's case 0 builds the SessionChecker. A test should start MainActivity and assert that sessionChecker is set and that injection happens only once.